Event filters in this class and in several sibling callback classes implement an unclear predicate interface, `dm.i_2`, through a method named `i`. RxJava operators such as `filter` expect the standard Predicate contract. These handlers should plug straight into RxJava filters, with no adapters and no unclear names.

Today UiEventHandler lists `dm.i_2` among its interfaces and overrides `boolean i(Object)`. For the ServiceHolder target (kind 14), that method passes only events for the holder's own service, and `areEqual` treats two nulls as equal. What `dm.i_2` stands for is unclear, but its single boolean method over one object has the shape of RxJava's Predicate. I will implement `io.reactivex.functions.Predicate` directly and rename the method to `test`. The body stays as it is. That is cleaner than a wrapper and keeps one instance usable as several callbacks, each selected by `kind`.

The same swap has to happen across the sibling classes so they stay consistent. PresenterCallbacks, TaggedCallback, PurchaseHandler, CallbackDispatcher, DispatchCallback and PredicateFilter need the same change. `dm.b_2` with `f` becomes BiConsumer with `accept`, `dm.c_2` with `e` becomes BiFunction with `apply`, and `dm.g_2` with `b` becomes Function4. Any call site that still calls `.i(...)` or still casts to `dm.i_2` probably needs updating too. Predicate's `test` declares `throws Exception`, so those callers may need to handle that. A test should check that `test` on a kind-14 handler passes an event for the holder's own service and rejects one for another service.